On the daily attendance report screen, two things go wrong. If the screen is closed while its progress dialog is still showing, the dialog leaks. If the report request comes back with no usable result, the user sees no feedback at all. The screen should clean up its dialog on close and tell the user something went wrong, as the other report screens do.

In DailyAttendenceActivity, the background task's result handler parses the response inside a block that only runs on its success branch. I/O failures there are only printed with printStackTrace, and the outer condition has no else. When the condition fails, the spinner goes away but nothing tells the user the report didn't load. I'll add an else branch that shows a Toasty error asking them to try again. The message text matches the employee details, temperature and monthly report screens I'm updating alongside this one.

Separately, pDialog can still be showing when the activity is destroyed, which leaks the window. I'll override onDestroy to dismiss pDialog when it is non-null before calling super. Unlike the monthly and GPS screens, I'm not cancelling the task here, probably because this class doesn't keep a task reference. That needs a look.

A test should cover two cases: a failed response produces the error toast, and destroying the activity mid-load leaves no dialog showing.